Watermark settings cannot be read or set from outside the settings class. The watermark size, the inset from the image edge and the corner alignment are all locked away. Integrators need to configure and inspect these directly, so they should be publicly readable and writable.

Right now WatermarkSettings declares sizeValue, insetValue and alignment as private vars backed by DelegatedProperty. Their defaults are 0.2 for size, 0.05 for inset and TOP_RIGHT for alignment, and each one reacts to its own WatermarkSettings event. Because they are private, code outside the class can only go through whatever accessors the class offers, if it offers any. I want the properties themselves exposed. Dropping the private modifier makes them public while keeping the delegate, so they keep their revert strategy, their defaults and their event names. Writing a custom public getter and setter pair would just duplicate what the delegate already does.

A related opening-up happens in the other settings classes: the frame list becomes public but stays read-only, while the screen-orientation manifest value (still internal) and the default brush colour become writable. I still need to check whether any existing public accessors in this class clash with the new visibility. A test should set size, inset and alignment from outside the class, read back the same values, and confirm the defaults are unchanged when nothing is set.